When no time slot has been added, TimeSelector returns a mask with every bit of the day set. Converting that mask with TimeSlot.fromMask then gives back one slot covering the whole day, not an empty list. An untouched selector should produce no slots at all, the same as a null mask.

Right now fromMask returns an empty list straight away only when the mask is null. For any other mask it makes one slot per run of set bits, placed on 1 January 2000. A mask with all SLOTS_PER_DAY bits set is a single run, and because it reaches bit 47 that slot ends at midnight of the next day. TimeSelector probably hands out that full mask to mean "nothing chosen". So an empty selection comes back as a real all-day slot, and the caller cannot tell it apart from a user who really picked the whole day.

The fix is to treat the full-day mask, (1 << SLOTS_PER_DAY) - 1, the same way as null and return an empty list. That puts the meaning in one place and avoids changing every caller. The cost is that someone who really selects all 48 slots also gets no slots. I still need to check whether the selector can tell those two cases apart, and I should update the javadoc either way. A test should pin down that null and the full mask both give an empty list, while a mask with 47 of the bits set still gives one slot.